The frame draw timing dump crashes when an ImageView has no id. Looking up the resource entry name for View.NO_ID throws, and that happens both when an entry is recorded and on every pre-draw log line. The list-item click scanner has the same problem. Views without ids are common, so they should be recorded with a null view name rather than breaking the app. Each image should also be recorded only once, even if it gets hooked more than once.

Today the OnPreDrawListener in FrameDrawTimeDump calls imageView.getResources().getResourceEntryName(imageView.getId()) in three places: the cerberus_draw log, the "view_id" field of tmpTime, and the "iv id" println. That println runs on every pre-draw callback, not only when an entry is recorded. For a view whose id is View.NO_ID, the lookup fails, probably with a Resources.NotFoundException. That throws out of onPreDraw, and an unnamed ImageView is enough to break drawing. My fix is to check for NO_ID at each call site and use null in that case. I prefer this to catching the exception, because an id that really is missing from resources would still point to a real bug. The log line then prints "null", and the map entry stores null. ListItemOnClickScanner builds its MotionVO view name the same way, so it gets the same guard.

There is a second gap. The code puts the view's hashCode into drawTimes to mark it as measured, but the listener never checks that mark before recording. If frameDrawTime hooks the same view twice before it draws, it would probably add duplicate entries. So recording now also requires drawTimes.get(hashCode) to be null, and the listener is still removed either way. The test should add a third ImageView with no id and expect three entries, the last with a null view_id. It should also check that a second frameDrawTime call plus a late frame adds nothing. The click-scanner test should cover a NO_ID item giving a null viewName.